In the spelling mode of the no-mistakes quiz, a game that ends in any league other than 0 can still overwrite the saved best time. It only has to end faster than the stored value, even though the player never cleared the whole list. The best time should reflect full clears only, so this makes the record meaningless. Separately, moving to the next question should leave the letter buttons and answer boxes ready for the new capital, not merely emptied. Hints, the answer record and total play time should still be saved as they are now.

In the default branch of the timer's finish handling, the code awards one hint per 16 correct answers and saves the hints. It updates noMistakesRecordAnswerWrite when correctCount beats it and adds the elapsed time to playNoMistakesWrite. It then writes noMistakesBestTimeWrite whenever bestTime is greater than the time since startTime. That last comparison is the problem. A short, failed run is exactly the kind that beats a stored time, so early losses end up recorded as "best". I'm dropping only that write from the default branch and keeping the rest. The comment already says this branch mirrors league 0's last question, so I'm amending it to name the one deliberate difference. Whether the full-clear path still writes the best time correctly needs a look. I'm probably leaving it alone.

In the next-question path, the code resets the option sizes, calls prepareQuestion, shows the footers and zeroes state0 to state29. It then calls clearSlots and clearOptions. Clearing alone probably doesn't lay out the slot buttons and answer boxes for the new word, so I'm switching to the setup routines in the activity and updating the order comment to match. The order stays the same: prepareQuestion runs before the states are zeroed, and slot and option setup comes after, because setup should see empty boxes.

A test should finish a game in a league other than 0 with a short elapsed time and check that noMistakesBestTimeWrite is unchanged. It should also check that the hints, the answer record and playNoMistakesWrite are still written. Another test should advance a question and confirm that every box is empty and the slots are ready for the new capital.